Several comments and Javadoc blocks in the calculator's main activity run past the line width the rest of the file keeps to. They cover calculate(), displayResult(), deleteLast() and invert(). The overlong lines make the file awkward to read in side-by-side views and editors set to that width, and they stand out against the neatly wrapped comments around them. Please rewrap those comments so every line fits the width again. Wording, meaning and placement must stay exactly as they are, and no code behaviour should change.

The explanatory text in this class is good. I want to keep it word for word. The problem is purely layout. A handful of comment lines run a few characters beyond the width the surrounding comments are wrapped to. One is the first line of the calculate() Javadoc, which ends with "of the outer loop." Others are the previewFlag comment, the notes inside the group-parsing branch about groupPending and parenthesisLeft, the comment above accumulatorValue = percentValue, the long description of the function letters l, g, s, c, t, i, o and a, the displayResult() note, and the Javadoc of deleteLast() and invert(). Each of these was probably edited after it was first wrapped, so one line grew and its neighbours did not follow.

To fix each block, I reflow it from the overlong line down to the end of that block. I move the trailing word or words of the long line onto the next line, then refill the following lines so they do not become ragged. For calculate(), "loop." moves down, and that cascades through the worked "2x(3+4)" example, so the example sentences shift but keep every word. In the function-letter comment, the quoted name "ln" moves to the next line. I keep the letter and its quoted name on adjacent lines so the pairs remain readable. I do not rephrase anything, because the comments describe subtle behaviour. Examples are previewDisplay being cleared only when secondOperand is zero and lastOperation is "div", and lastIndex being -1 on empty text so the first array read throws. Any rewording risks changing what a reader takes away.

I could also shorten the sentences, or move some of this material into the Javadoc of calculate(). But that is an editorial change with its own review burden, and it is not what is needed here. Another option is to reformat the whole file with an IDE formatter. That would also rewrap long code lines, such as the chained compareTo conditions in displayResult() and the long character tests in the operator-class loop. That churns code, makes history harder to follow, and goes beyond the request. So I touch only comment text, and only the blocks that overflow.

There are some edge cases to watch. In the Javadoc blocks, the leading " * " prefix must stay consistent on every rewrapped line, or the rendered doc could pick up stray asterisks. Javadoc reflows its paragraphs anyway, so the generated documentation looks the same. For // comments, each continuation line needs its own "//" at the same indentation as the statement the comment belongs to. That matters inside the deeply nested try blocks of calculate(), where the indentation is easy to get wrong. I also need to keep the identifiers that sit inside comments intact and on one line: groupPending, parenthesisLeft, secondOperand, lastOperation, showPreview() and the dsp1[lastIndex-1] expression. That way a text search still finds them.

Nothing else in the project needs to change. Only comments move, so no signatures, strings, resources or callers are affected. The debug println calls and the surrounding logic stay exactly as they are.

A unit test cannot usefully check this. What I can check is that the class compiles and that its compiled output is identical before and after, since comments do not reach the bytecode. A comparison that ignores whitespace should show the same sequence of words in every touched comment. A line-length check on the touched comment lines should confirm that each now fits the width its neighbours keep to.